Several Robolectric test classes each carry their own private copies of the same helpers: one that turns the main looper, and one that polls a condition for up to ten seconds while turning it. The copies have drifted apart in sleep interval and in timeout message. The asset panels test should use the shared helpers instead, and it should keep its timeout message, which reports the current state.

AssetPanelsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has two await overloads. They poll a Callable<Boolean> for up to 10000 ms, idle the looper and sleep 20 ms between checks. On timeout they throw an AssertionError "condition not met in time " followed by a state string. The shared MainLooper helper already offers idle() and an await(Callable<Boolean>) with the same loop, but that await has no state argument, and its message is just "condition not met in time". So I can't drop the local copies until MainLooper gains an await(condition, state) overload. Its one-argument form will delegate with an empty state, the way the local code does now.

With that overload in place, I replace the private helpers here with static imports of MainLooper.await and MainLooper.idle. The Looper and Callable imports become unused. The shadowOf import stays, since the rest of the file probably still uses it. The same cleanup applies elsewhere: AdsTestSupport's Check interface and its 5 ms loop, the inline loop in NotificationServiceTest, and the idle() copies in StartApp and LanguageActivityTest. One edge case: the old AdsTestSupport idled before its first check, but MainLooper checks first, so its callers still need a look. No new test is needed. The existing AssetPanelsTest cases should pass unchanged, and a timeout should still report its state.